The chat room entry point, the static helper everyone uses to initialise the IM connection, join and quit a room, send messages and register event handlers, has a name that says nothing about what it does. That makes the room screens, the gift popup and the room tests hard to read and search. I want it, and the chat room message types that travel with it such as the gift message, known by plain chat-room names, with callers using `ChatroomKit`. Behaviour must not change. A member's text and gift should still reach another member in the same room.

The room test drives the whole chat room flow through one static helper. It inits with an app key, connects with a token, sets the current user, joins room "20001" with a count of 20 and an `OperationCallback`, and sends a `TextMessage`. On the second member's phone it reconnects with another token. It routes every received message through `handleEvent(MESSAGE_ARRIVED, message)` and collects them in a main-looper `Handler` registered with `addEventHandler`. It then asks `getRegisterMessageView` which view class renders each content type, builds that view with the room activity as `Context`, and finally checks the reward list before quitting the room and logging out. None of this is wrong in behaviour. The problem is that the helper's current name is unclear, so anyone reading the test or the gift popup can't tell that this is the chat room facade.

I'm giving the class a plain name, `ChatroomKit`, in the `com.tm.tanhuan.chatroom` package. I'm also renaming the message types under `chatroom.message` to `Chatroom*` names, so the gift becomes `ChatroomGift`. The public static surface stays the same: `init`, `connect`, `setUserInfo`, `joinChatRoom`, `sendMessage`, `handleEvent`, `addEventHandler`, `getRegisterMessageView`, `quitChatRoom`, `logout` and the `MESSAGE_ARRIVED` constant. That way every caller only swaps the class name and nothing about call order or arguments moves.

I considered keeping the old class as a thin deprecated alias that forwards to the new one. That would let callers migrate slowly. I'm not doing it, because it keeps the unclear name in the codebase and splits the static state across two names. `MESSAGE_ARRIVED` is compared against `msg.what`, so a second copy of the constant could drift from the first. A clean rename across all callers is simpler and the compiler will catch any I miss.

Things I still need to look at. The content classes are looked up by `Class` in `getRegisterMessageView`, so renaming a message type only changes the key, not the mapping. The wire-level message tag each content type declares to the IM SDK is another matter. If a rename touched it, older clients would no longer parse our gifts. That needs a look, and the tag should stay as it is. Some message views keep their current names, such as `TRLEmbrangleHabitableView`, and this test's import of it stays unchanged. The gift popup builds the gift, fills level, image URLs and size, and only calls `sendMessage` after the server reports success. That ordering must be preserved while swapping in `ChatroomGift`. The remaining room screens and any other callers of the old names also need updating. I'll search for the old identifiers until none remain.

In this test the change is mechanical. Every reference in the join helper, the send, the receive listener and the teardown moves to `ChatroomKit`, and the import follows. The test body, room id and assertions stay as they are.

What the test should pin down is the end-to-end behaviour, not the name. A text and a gift sent by one member are delivered to a second member through the event handler path. Each arrives as a `MESSAGE_ARRIVED` event and renders through the registered view with the sender's display name. The reward list for room "20001" shows both members and the "1钻" entry. Passing with the new names shows the rename kept registration, event dispatch and sending intact.